The debug logging utility in jp.drasavia.utils is a class named `du`. Code across the app calls `du.v`, `du.i`, `du.e` and `du.saveLogFile`, and reads the `du.isDebugMode` flag. That two-letter name tells a reader nothing and is hard to search for. Rename the class to `DebugLog` so that every call site says what it is. This is a pure rename: logging, the debug-mode flag and everything gated on it must behave exactly as before.

The logging helper `du` serves two roles. It provides the log calls `v`, `i`, `e` and `saveLogFile`, and it holds a static mutable `isDebugMode` flag. `InitManager.load` sets that flag from `R.bool.debug`. Everything else only reads it. In the application class, `onCreate` logs through it. The flag picks the dev or production Singular key in `getSingularConfig` and feeds `FacebookSdk.setIsDebugEnabled`. It also gates Stetho and LeakCanary and is passed to `IapConfiguration.setUpToastIap`. None of this logic is wrong. The only problem is the name.

I am renaming the class to `DebugLog` and repointing every import and reference. The other route would be to keep `du` as a thin alias or subclass. That would split the mutable `isDebugMode` across two names, or leave the old name in use indefinitely. Keeping a single class with a single static field avoids any chance that writer and readers see different state.

Readers go well beyond the application class. `InitManager` both writes the flag and reads it, and passes it to `OneSignalManager.init`. It also uses the crash logging in `handleUncaughtException`. Other readers include a Kotlin analytics helper (`sendEventLog`), `DrasaviaWebView` for web-contents debugging, and the debug instance tracking in `BaseFragment`. The database helpers and `MainActivity` log through it too. Every one of these moves to `DebugLog`. I still need to search the whole project, Java and Kotlin, for any remaining `du` reference or wildcard import. Any reflection or ProGuard keep rule naming `jp.drasavia.utils.du` also needs a look, because the compiler cannot catch those.

Ordering is the one detail that must survive the rename. `getSingularConfig` caches its config on first call. It keeps that config even if `DebugLog.isDebugMode` changes later, as its comment says. The config is therefore still only correct if `InitManager.load` sets the flag before the first call. A successful build covers most of the check. A test should confirm that the flag set by `InitManager.load` is the one the application and `BaseFragment` read. It should also confirm that `getSingularConfig` still picks the dev key in a debug build and the production key otherwise.